Several composable lambda classes in the banking app, including SelectionSheetContent, still type their interface, callback parameters and return value with unclear types: i5.e_2, i5.c_2, i5.a_2 and v4.h0_2. These classes are passed to code that expects ordinary Kotlin function types, such as two-argument content lambdas, one-argument and zero-argument callbacks, and Unit as the result. Every class and call site should use the standard Kotlin function interfaces and Unit. The types should then match what Kotlin callers pass in, and readers should be able to see what each callback takes.

SelectionSheetContent is one two-argument lambda shared by several bottom sheets. Its variant field picks which sheet invoke renders, and each branch casts the untyped fields to whatever that sheet needs. Today the class implements i5.e_2 and returns h0_2.a from invoke. The deposit-type constructor takes onDismiss as an i5.c_2. Most branches cast the stored dismiss field to i5.c_2, and the customer-type branch casts it to i5.a_2. From how they are used, these names probably mean a two-argument function, a one-argument function, a zero-argument function and the Unit singleton. Nothing in their names says so.

The problem is the mismatch with the Kotlin side. Compose content lambdas and callbacks are typed as Function2, Function1 and Function0 and are expected to return Unit. A class implementing a look-alike interface cannot be handed to those call sites directly. A callback cast to i5.c_2 also fails if the caller passes a real Kotlin lambda. So I mean to make these classes implement Function2 and return Unit.INSTANCE. Each callback cast becomes Function1, or Function0 in the customer-type branch, where the callback takes no argument. The deposit-type constructor's onDismiss parameter becomes Function1.

This is not something to fix in one file. DispatchingComposable uses the same types for its interface and for the callbacks it forwards to TelreVanHeader, TransferTypeSelector, NavigationTopBar, SelectedImage and others. ComposeContentLambda stores many callbacks and slot lambdas as fields. ComposeNavHostContent casts remembered values before passing them to MobileNavigation. All of them have to move together. If one class still implements i5.e_2 while its consumer expects Function2, the project either fails to compile or fails at a cast. I would rather keep each class's structure as it is, with variant dispatch, field order and the ((Integer)var2).intValue() calls unchanged, and only swap types. A larger cleanup, such as splitting the variants into separate classes, would mix a behaviour-sensitive refactor into a type rename. The cast-by-variant contract in the class comments would also become harder to check.

One thing I need to check: the local copy of the dismiss field in invoke is declared as v4.e_2, and I am not changing that declaration. The stored field's declared type, and whether a Function1 value can be assigned to it, still needs a look. Otherwise the constructor change may not line up with the field. I should also check the other constructors, because each one fills onDismiss and onSelected to match what its variant casts to. Branch 6 stores a List where other branches expect a Painter, so any caller still passing old-typed values has to be updated too.

Edge cases are mostly about arity. Using Function1 where a sheet really calls its callback with no arguments, or the reverse, only fails when that branch runs. So I need to match each cast to the real parameter of the target composable, not copy the common case. The customer-type branch is the one that differs, and it also reuses $bottomSheetState as a String rather than a sheet state. Returning Unit.INSTANCE keeps the existing behaviour of always returning the same value after rendering.

Tests should build each variant with real Kotlin lambdas, call invoke with a Composer and an Integer flag, and confirm that no cast fails. They should also confirm that invoke returns Unit.INSTANCE and that the dismiss or selection callback is the one reached. For DispatchingComposable and ComposeContentLambda, a compile-level check that instances can be passed wherever a Function2 is expected covers most of the risk.